The login profile codes "ANON", "EMPL", "CMPT" and "empty", plus the partner variants "CMST" and "CMOT", are typed out as string literals wherever the app builds a request or checks the stored login type. This happens in the main activity, the search and detail fragments, the visit report screen and the product service. A typo in any one copy silently sends the wrong profile to the server or skips the login object, and renaming a code means hunting through every file. I want each of these codes defined once and used everywhere, with no change to what is sent or how types are matched.

Right now MainActivity spells the profile codes out by hand many times. After logout it sets loginType to "ANON" and sends reqLogin.profilKey as "ANON". Every send*Request method repeats the same block: with no stored employee or partner, profil_Key is "ANON". A stored employee gives "EMPL" and attaches employeeLogin. Otherwise a stored partner gives "CMPT" and attaches partnerLogin. The cart visibility check compares the stored "type" preference against "ANON" and "empty", and the search request against "ANON", "empty", "EMPL" and "CMPT", with equalsIgnoreCase. addspecialvaluetopushservice picks the same three codes from the login response. SearchFragment, the detail fragment, ZiyaretRaporu and GetProductService repeat the same comparisons. GetProductService also accepts "CMST" and "CMOT" as partner types.

The duplication is the problem. The literals are scattered, so nothing stops one copy drifting from the rest. A misspelled "EMPL" in one send method would compile and quietly send an unknown profile key. The compiler can catch a wrong constant name but not a wrong string. The code also gives no single place that says which codes exist.

I'll add one class, LoginTypes, holding ANON, EMPLOYEE, PARTNER, EMPTY, CMST and CMOT as string constants. I'll use those names at every comparison and assignment. I considered an enum, but the values go straight into string fields like profil_Key and profilKey. They are also compared against a raw string read from SharedPrefencesEngine. An enum would add conversion at every boundary and change the shape of the request code. Plain constants keep every expression the same type it is now, so this stays a purely mechanical substitution. I also considered factoring the repeated employee/partner/anon block into a helper. That is worth doing, but it changes control flow in several methods, and I want this step to carry no behavioural risk.

The values have to match the old literals exactly. ANON, EMPLOYEE and PARTNER are assigned directly into outgoing requests, so "ANON", "EMPL" and "CMPT" must keep their exact spelling and upper case. EMPTY is only ever compared with equalsIgnoreCase, but it should still be the lowercase "empty" it replaces. In the search and detail paths, profil_Key is set to the raw loginType rather than the constant. That carries whatever casing the preference holds, and I'm leaving those assignments untouched so nothing about the outgoing value changes. Likewise the "type", "account" and "password" preference keys are a different kind of string and stay as they are.

Beyond MainActivity, each consumer needs the import and the same substitutions. That covers SearchFragment, the detail fragment, ZiyaretRaporu and GetProductService, including its CMST/CMOT branches. Other files probably use these literals too, in login screens or wherever the "type" preference is written. Those still need a look, so the writer and the readers agree on one definition. Until every copy goes through the constants, the drift risk remains.

A test should pin the constant values themselves: ANON is "ANON", EMPLOYEE is "EMPL", PARTNER is "CMPT", EMPTY is "empty", and CMST and CMOT match their codes. A later edit to one of them is then caught. Beyond that, a request-building test would help. With no stored login, profil_Key should be "ANON". With an employee stored, it should be "EMPL" and carry employeeLogin, and that should win over a stored partner. With only a partner, it should be "CMPT" with partnerLogin. A stored type of "empty" in any casing should still count as anonymous.